The auth screen's activity no longer lines up with the code around it. It builds its view binding through a shared factory that picks its target by a numeric index. It drives the system bars through an in-house copy of the insets controller. It reads the binding's root under a name the binding no longer uses. The screen should set up its content, full-screen window and light system bar icons exactly as before, with these references corrected.

Today AuthActivity creates its lazy binding with LazyThreadSafetyMode.NONE and a generic ActivityBindingFactory constructed with this and 0. The 0 is probably a selector telling that factory which binding to inflate, which is unclear at the call site and fragile. I am switching to the dedicated AuthActivityBindingFactory, which only takes the activity and is typed to ActivityAuthBinding. Its Lambda supertype now carries that type parameter too, so the factory's declared types match what the lazy yields. The binding's root field is reached as rootView rather than rootLayout, and it is used in two places: setContentView and the view handed to the insets controller. Both must change together or the insets controller would get a different view than the one on screen. I am keeping the local variable named rootLayout since it is still a ConstraintLayout.

For the system bars I am using androidx.core.view.WindowInsetsControllerCompat instead of the in-house insets copy. Its constructor takes the same window and view, so the calls that follow, which pass false for both bars to ask for light icons, should carry over. I still need to check that nothing else relies on the old insets class or on ActivityBindingFactory with index 0 before either is dropped. A test should check three things: the activity inflates ActivityAuthBinding once, its root becomes the content view, and both bars end up with light icons.